The screens import the theme colours under camelCase names (primaryTeal, textSecondary, cardBackground and so on). These should be PascalCase, as Kotlin and Compose conventions expect for top-level colour constants. Every screen and component that uses them, including the live knee EMG graph, should refer to the PascalCase names. The rename matters because all callers must agree with the theme, or the project will not compile.

The live knee EMG graph imports primaryTeal and textSecondary from com.jalnetix.ui.theme. It uses textSecondary for the "LIVE KNEE MUSCLE ACTIVITY" label and primaryTeal for the stroke of the EMG path on the Canvas. The same camelCase colour names appear in the calibration dialog, the NeuroDino screens and the Nia assistant screen. Those names now change to PascalCase (PrimaryTeal, TextSecondary, CardBackground, BackgroundLight, ErrorRed, SuccessGreen, SecondaryBlue, TextPrimary, BorderLight), so every import site has to change with them. The theme declarations themselves are probably renamed in the same pass and still need checking.

I could keep camelCase aliases in the theme so that callers don't have to change. That leaves two names for each colour, though, and the lowercase ones would creep back in. Renaming every usage keeps the names consistent. In this file the change is only the two imports and their two uses. The envelope path drawn further down may also use a theme colour, so I need to check it and rename anything there. Colour values and layout stay the same, so behaviour does not change. A successful compile is the real test, because any missed usage fails to resolve. Beyond that, a search for the old lowercase names across the project should come back empty.